The menu screen does not build: opening the form fragment ends its transaction chain with a stray `.c()` call instead of committing it. Also, when an alert configuration is blocked, the reason area appears but stays empty, so users cannot see why the configuration is blocked.

The fragment transaction that shows the form fragment chains replace, addToBackStack and setTransition, then calls `.c()`. FragmentTransaction probably has no such method, so this fails to compile, and even if it did, the transaction would never be committed and the form would not open. It should end with a normal `commit()`, matching the intent of adding "FormFragemnt" to the back stack. I leave the misspelled tag alone, since other code may look it up by that name.

In the alert configuration display, the else branch makes `alertConfigurationBlockedReasonLayout` visible but never fills `alertConfigurationBlockedReason`, so the user sees an empty reason box. I'll set its text from `getBlockedReason()` there. Setting it only in the branch where the layout is shown keeps the other path unchanged. I still need to check what `getBlockedReason()` returns when there is no reason. A test should confirm that tapping the menu item opens the form and that the blocked layout shows the reason text.